SharedValueStatus, the incoming "SVCSTAT1" status notification, still sits on the old service-message hierarchy while the other messages move to the shared request contract. It should follow that contract so the common pipeline can handle it. Its code, flag values, payload key "membersStatus" and its lack of a fallback handler must not change.

SharedValueStatus currently extends ServiceMessage. It tags membersStatus with a FieldKey of key "membersStatus". isRequest returns false and isNotification returns true. getCode gives "SVCSTAT1", and createFallbackHandler returns null. createHandler builds a dedicated SharedValueStatusHandler and sets its message to this. The messages around it are moving to BaseRequest with transactionCode, requestBody, emptyRequestBody, needsEncryption and needsSession. This class has to follow, or it no longer fits that pipeline.

I keep the values as they are. The false from isRequest goes to needsEncryption and the true from isNotification goes to needsSession, as ConstantState does. requestBody returns a generic ObjectRequestBody whose request is this, which replaces the dedicated handler. emptyRequestBody stays null. The annotation becomes JsonKey, but this class uses a key attribute where the others use name, so I still need to check that JsonKey accepts key. A test should pin "SVCSTAT1", needsEncryption false, needsSession true, a null emptyRequestBody, that requestBody carries this instance, and that "membersStatus" still binds.